The hand-written kotlinx.serialization support for ResourceRequestDto does not build against the library. It calls helpers that do not match the library's public API: a missing-field helper on SerializationException, a prepare step on the composite decoder, a nullable factory on NullableSerializer, and string encoding with its arguments in the wrong order. It also relies on a StringConcat utility. The class must compile and serialize and deserialize the same fields as today: a required url and an optional htaccess. StopAreaDto has the same problems and is being fixed alongside.

The class carries its own serializer: a synthetic constructor that checks a seen-fields bitmask, a static write$Self, a nested ResourceRequestDtoSerializer with deserialize and childSerializers, and a toString. Field 0 is url and must be present; the constructor tests `1 != (i & 1)`. Field 1 is htaccess, which is nullable and only written when the encoder wants defaults or the value is non-null. The logic is fine. The problem is that several calls do not match kotlinx.serialization's real signatures, so the file does not compile.

I'm mapping each call to its real counterpart and keeping the behaviour. The missing-field report moves to PluginExceptionsKt.throwMissingFieldException with the same mask, expected value and descriptor. CompositeEncoder.encodeStringElement takes the descriptor first, then the index, then the value. shouldEncodeElementDefault needs the element index, which is 1 for htaccess. Otherwise it could not tell which element is being asked about. On the decoding side, the real method is decodeSequentially, not prepare. The nullable wrapper for the child serializer comes from the builtins extension, which Java reaches as BuiltinSerializersKt.getNullable. I'll add the Decoder import, which deserialize probably needs for its parameter type. One could patch in local shims named like the old calls, but that would hide the real API and copy internals, so I'm calling the library directly.

toString relies on a StringConcat helper that is not a plain library call. Ordinary string concatenation gives the identical output, "ResourceRequestDto(url=…, htaccess=…)", and a null htaccess still prints as "null". StopAreaDto needs the same fixes. It also refers to GeoCoordinates' serializer as GeoCoordinatesSerializer, and its childSerializers array loses its generic parameter. I should check that GeoCoordinates really exposes that nested name.

Edge cases: when url is absent, the missing-field exception must still fire with the descriptor. A null htaccess must round-trip, and it must be omitted when the format does not encode defaults and the value is null. Tests should round-trip through JSON with and without htaccess. They should check that decoding without url fails with the missing-field error, and that toString produces the expected text. I'd run the same round-trip checks for StopAreaDto, including a null parentId.